The entity code is cluttered with redundant primitive casts, such as widening float results to double or int to float, where Java already converts implicitly. This makes motion and explosion maths hard to read. Remove this noise without changing any computed value.

In `Tnt`, the constructor wraps the float product `-((float)Math.sin(angle)) * 0.02F` in a `(double)` cast and casts `angle` to double before passing it to `Math.sin`. `explode()` casts `1 + this.power` to float and `this.height / 16.0F` to double. All of these are widening conversions that Java applies anyway on assignment or in mixed arithmetic. I can drop them, and the generated value stays the same. I keep the narrowing `(float)` around `Math.sin`, because that changes precision, and I keep the literal `0.20000000298023224D`.

The same cleanup applies in `Nuke`, `Drop`, `Hook` and `Arrow`, and probably in other entity classes too. The trap is a cast that changes the arithmetic itself, for example int-to-float before an integer division. In `Drop`, `(Math.min(...) - 1) / 24.0F` already divides by a float, so that one is safe to drop. A test should confirm that motion and explosion strength come out bit-for-bit the same for fixed random inputs.